This screen still talks to the backend over plain HTTP: when a project is created it fetches an upload token and then submits the project details, and the standalone token request for image uploads does the same. The same kind of switch is going on across the app's other screens, so this one should reach the same endpoints over HTTPS like the rest. Request bodies, flow and behaviour should not change.

Right now this activity hard-codes three endpoint strings that use the http scheme. Two point at get_upload_token: obtainToken in the submit flow, and url inside getToken(type, path). The third is the establish endpoint, built inside the nested callback once the upload finishes. Each goes to OkHttpManager.getInstance().post along with a Param list. The host and paths are right. Only the scheme is out of line with the move to HTTPS that the other screens are making.

I'll just change the scheme on each literal. Pulling a shared base URL into a constant would be neater. But the sibling screens keep their strings inline too, so a larger refactor belongs in a separate change. I'll search the file for any other leftover http literal. I also still need to check two things outside this file: that the server answers on HTTPS for these paths, and that the app's network configuration allows the connection. To test, create a project with and without an image and confirm that the token request and the establish request both succeed, and that getToken still feeds the upload path for each type.